The background download task class is named GetDataAsyncTasksk in AirDemandPagesActivity and in several other activities, and SearchActivity also has SearchAsyncTasksk. The trailing "sk" looks like a typo and makes the code harder to read and search. The classes should carry clean names, consistent across the activities.

In AirDemandPagesActivity the inner class GetDataAsyncTasksk downloads and parses the first page off the main thread, and onCreate starts it with the path right after findView. Its result is ignored, and downLoad reports back through the handler. The same misspelled name is repeated as a separate inner class in LiveActivity, LatestRevelationsActivity, NewsMainActivity and SearchActivity. SearchActivity also has SearchAsyncTasksk, and a comment there refers to it by name. I am only renaming, so the behaviour does not change.

Each class is a public inner class. Any code reference has to be updated in the same step as its declaration, or the build breaks: the call sites in onCreate, LatestRevelationsActivity's onRefresh and SearchActivity's click listeners; that comment should be updated with them. In NewsMainActivity I can drop the local variable and call execute directly, because nothing else uses it. A successful compile and a project-wide search for "Tasksk" are enough to check this. No new test is needed.